The Robolectric test classes leak state into each other. The database helpers and the sync buffer are process-wide singletons, so a test can see pages left behind by an earlier test, or by a loader that finished late, depending on run order. Several classes also keep their own copies of the same small helpers: opening a menu item, reading a dialog fragment's dialog, finding a view of a type, opening the editor's board. Some poll with hand-written sleep loops. I want every test to start on an empty store, and the shared helpers to exist once with one consistent way of waiting.

ThemeSettingsTest defines its own private helpers. `menu` wraps a `RoboMenuItem` and idles. `openedBoard` looks up the `EditorFragment` by tag and waits on its data source. `dialog` casts the tagged `DialogFragment`'s dialog to an `AlertDialog`. `find` walks the view tree depth first. SettingsTest carries near-identical copies of `menu` and `dialog`, plus `openSettings` and a `waitRows` loop, and EditorTest has its own `find` and `dialog` too. To open settings, ThemeSettingsTest calls `menu(a, R.id.action_global_settings)` and then looks the fragment up through `screen`. To wait for the page list, it runs a loop of at most 100 rounds of a 10 ms sleep plus idle, and then goes on without failing even if no row has appeared yet.

The real problem is isolation. `MyDbHelper`, `MainData` and `BufferedDataSaveUtil` each keep a static `instance`, and that instance outlives a test. Robolectric gives every test a new application, but the singletons still point at the previous store. EditorTest already works around this with a `@Before` that nulls `MyDbHelper.instance` by reflection. That handles only one of the three singletons, and only in one class. A late loader from the previous test can also create a provider on the old store, so resetting the references alone is probably not enough. The rows need deleting through `LocalFileProvider.getContentUri()` and `PagesProvider.CONTENT_URI` as well.

I'll put one `freshStore` in AppTestSupport and call it from `startApp`. Some tests write pages before the app starts; in ThemeSettingsTest those are T6 and T7, and in SettingsTest it is T1. A reset inside `startApp` would wipe what those tests just wrote. So `freshStore` has to be idempotent per test: it remembers the context it last reset for and returns early when called again with the same one. Because each test gets a new context, the first call in a test resets the store and any later call keeps it. ThemeSettingsTest and SettingsTest then call it from `@Before`, so the store is clean before they seed pages. EditorTest drops its private reset in favour of the shared one.

The duplicated helpers move into AppTestSupport as package-private statics: `menu`, `dialog`, `find`, `openedBoard`, `openSettings`, `waitRows`, and a new `settle` that takes a `BooleanSupplier`. Each class imports them statically. `settle` idles, checks the condition, then sleeps 10 ms, for up to 1000 rounds, and throws `AssertionError("timed out")` if the condition never holds. That is stricter than the old row loop, which would move on to `getChildAt(0)` and fail with a confusing null. `dialog` now takes an `AppCompatActivity`, which suits all three callers. ThemeSettingsTest assigns the result of `openSettings` to a `PreferenceFragmentCompat`. I keep `screen` there, because other tests in the class probably still use it.

Once the helpers move, the now-unused imports go in each file: `ViewGroup`, `DialogFragment`, `RoboMenuItem`, and in SettingsTest also `Cursor`, `View`, `ArrayList` and `List`. The reset relies on the field name `instance` in all three classes and on the fully qualified name of `BufferedDataSaveUtil`. Any reflection failure is rethrown as an `IllegalStateException`, so a rename shows up loudly.

As for checks, the existing assertions should pass no matter what order the tests run in, which is the behaviour I want to pin down. T6 and T7 in particular must still find the pages they store before `startApp`. That confirms a second `freshStore` call in the same test leaves the store alone. The row wait should now fail with a timeout rather than a null pointer if the list never fills.